After the previous job ids are saved, the code announces the change with a hard-coded "com.belrolio.logistics.action.JOB_CHANGE" intent action. Screens that watch for changes to available job actions probably listen on the action defined on Job, so they may never hear it and can stay stale. The broadcast should use that shared action. The nearby code should also read clearly: completed-action tracking should talk about job actions, not units.

When the previous job ids are written to the "previous_job_ids" preference, the method sends a local broadcast whose action is a string literal. The Job model already exposes Job.AVAILABLE_JOB_ACTIONS_CHANGED, and receivers probably register on that constant. A copied literal can silently differ from it, and then nothing refreshes. I still need to confirm what listens for the literal and what listens for the constant. Pointing the broadcast at the constant makes the sender and receivers share one definition, so a typo or rename can't split them. Keeping the literal and copying it into each receiver would leave the same risk in more places. A test should register a receiver for Job.AVAILABLE_JOB_ACTIONS_CHANGED and check that it fires once this method runs.

While I'm here, addCompletedJobAction takes a parameter named unitId, and its doc comment says the same, but it appends to "current_job_action_completed_key". The value is a job action id, so I'll rename the parameter and update the comment. The append behaviour stays the same: no leading comma on the first entry, and duplicates kept. In updateReadTimestamp I'll drop the temporary database variable and call execSQL on getDatabase() directly. The statement text, logging and exception handling stay as they are, so that part has no behaviour change to test beyond what already exists.